The leave form always sends the financial year "2019-2020", whatever today's date is, so requests sent now carry the wrong year. There is a second problem. If the user closes the screen while the leave request is still waiting for a reply, the result may never reach them. Applying for leave should send the current April-to-March financial year, and the outcome should still be shown after the form is closed.

Right now FmLeave passes the literal "2019-2020" as FinYear to apiUti.LeaveD, and the existing LeaveTest asserts that same constant. So the test would keep passing even as the real request drifts out of date. I'm replacing the literal with a computed value, Util.getFinYear(). The test side gets a matching helper that picks the start year as this year from April onward and last year before April. That way the assertion follows the calendar and isn't frozen to a date. FeesTest asserts the same constant, so it needs the same treatment. Its production code probably hardcodes the year as well, and that still needs a look.

For closing early: onResponse calls showDialogSuccess(getActivity(), ...). Once the fragment is detached, getActivity() probably returns null, so the success message is lost or fails. Using binding.getRoot().getContext() keeps a usable context. The response guard should also check response.body() for null. I'm also fixing the validity check, since an empty description currently returns true.

To pin the behaviour down, answer() needs to return the MockResponse so a test can add a header delay. The new test applies for leave, presses back before the 500 ms delay ends, and waits until the success dialog message appears.